In the dialysis log schedule screen, once any day with bag records has been shown, exchange rows and the title stay unresponsive even after moving to a day without bags. Tapping a record on such a day should open it again, as it does before any bag data appears.

Right now the isBags field is set once bag records load, and row clicks and the title tap are ignored while it is true. Nothing ever clears it. So after I move to an earlier day that has bags, then step back one more day that has none, its rows still do nothing. The refresh path that rebuilds the record list already calls pdRecAdapter.setInfoMode(false) and relies on loadBagDetails to turn info mode back on when the day has bags. isBags should follow the same pattern, so I reset it to false right there, next to setInfoMode. I'd rather do this than add a separate reset in the navigation handlers, because this spot runs for every day that loads. I'll also update the field's comment so it says isBags holds only while the shown day's list has bag records.

There is probably a timing edge. If the bag lookup answers before the record list for the same day, this reset would clear the flag too early, so the order of those two callbacks still needs a look. The test should step to a day with bags and check that a row click starts nothing. Then it should step to a day without bags, wait for the bag request, and check that clicking a record starts AddDrainageNewActivity with that record's recId and with that day's date, not today's.